The startup task that registers static resources passes its set of known paths to the recorder through a raw `Set` cast. This produces raw-type and unchecked warnings and obscures the real type. The paths should be passed with their proper type, and the handler should behave exactly as before.

Today the task builds `knownPaths` as a `HashSet` and adds entries such as "/mysql.json", "/postgres.json" and "/sqlserver.json". It then calls `recorder.start((Set) knownPaths)` and stores the returned handler under "proxykey106". The raw `(Set)` cast adds nothing, because a `HashSet` already is a `Set`. What the cast does do is turn a typed call into a raw one, which is what triggers the warnings. The `java.util.Set` import exists only to support that cast.

I will pass `knownPaths` straight to `recorder.start` and drop the `Set` import, keeping `HashSet`. This is only correct if `knownPaths` is declared with the element type that `StaticResourcesRecorder.start` expects, probably `Set<String>`. I still need to check both the declaration and the recorder signature. If they disagree, I should fix the declaration's generic type, not add a different cast. Whatever produces this class should also stop emitting the cast, so that also needs a look. A test should pin down two things: the class compiles cleanly, and the handler under "proxykey106" still receives the same known paths.